In the home story list, once a story row has its divider hidden and its top guideline pulled to zero, a recycled view holder keeps that layout when it is reused for other stories. Those rows then lose their divider and spacing. Every row should show the layout its own story calls for.

The view holder for `TodayStoryBinding` changes layout state on one branch only. In that branch it hides the divider (probably), and on small screens it calls `topGuideline.setGuidelineBegin(0)`. There is no other branch, so nothing puts those values back. RecyclerView reuses holders, which means a holder that was bound to a story on that branch keeps a hidden divider and a zero guideline when it is later bound to an ordinary story. That is the whole bug: state leaks across binds.

The fix is an else branch that makes the divider visible and resets the guideline. The reset should not hardcode a number. I'll read `guideBegin` from the guideline's `ConstraintLayout.LayoutParams` once, when the holder is built, before any bind has touched it, so the value matches whatever the layout XML says. Each holder keeps its own copy. A test should bind the special story and then a normal story into the same holder, on a small screen, and check that the divider is visible again and the guideline is back at its original begin value.